The UDP receive path decides which broadcast-style message types skip decryption and CRC checking by comparing against bare decimal numbers with hex comments. These can silently drift from the message-type definitions used elsewhere. The check should track the shared definitions instead.

In UDPUtil, after reading mUlMesType, the code skips decryption and CRC for 0xFFEEEEFF. It also skips them for a group of non point-to-point types written as decimal literals: 0x02020000, 0x02040000, 0x020F0000, 0x02150000, 0x02110000 and 0x12789AEF. ReceiveManger already names message types such as MSG_QUERYSTATE_ACK. If one of those changes, this filter would not follow. I'll import ReceiveManger and use MSG_SEARCH_ACK, MSG_ACTIVEREPORT, MSG_PUSH and MSG_CHECKOTA_ACK in place of four of the literals. Each constant must be checked to equal the literal it replaces, because any mismatch changes which packets get decrypted.

I'll leave 0x02040000, 0xFFEEEEFF and 0x12789AEF as literals for now. I'm not confident they have matching named constants, and guessing would be worse than a magic number. The same cleanup goes with the ProtocalModel.HEADER_LEN offset in ReceiveManger and the scene save-file type in SyncDeviceUtil. A test should feed each listed type through this branch and confirm it still bypasses decryption and CRC, while other types do not.